The class `nl.b_2` holds remote-config defaults: a factory `a()` used when an `SdkInstance` is built, and two default sets, one for events and one for users, that are merged into the SDK config. Its name says nothing about that role. It should carry a descriptive name, and every reference to it should follow, with no change in behaviour.

In `AppController`, `SdkInstance` is built from the builder's raw id, `moEngageConfigBuilder.c` and `b_2.a()`. In `SvgPictureDecoder.buildSdkConfig`, the default event and user sets start from `nl.b_2.a` and `nl.b_2.b`, and the values from `configurationResponse` are then added to them. So the class supplies the remote-config defaults. Its name is unclear, so a reader has to look inside it to know what the third constructor argument is. I'll call it `RemoteConfig`.

This is a rename only. I'm keeping the static method `a()` and the static fields `a` and `b` as they are, because renaming those as well would make the change larger. The import in `AppController` has to change. So do the fully qualified uses in `SvgPictureDecoder` and any other references to `nl.b_2` elsewhere in the project, which I still need to search for. `xk.b_2` is a different class with a similar name and must not be touched. A compile check plus the existing startup path should be enough. A test could confirm that `buildSdkConfig` still seeds the event and user sets from the same defaults.